Click tracking on the immediate payment screen, and in many other screens, reports events through `com.umeng.a.b_2.a`. That name is unclear and is not the Umeng analytics SDK's public event-reporting call. Tracking should use that public API instead. Event names and the moments they fire must stay exactly as they are, so the existing analytics data stays comparable.

Today `ImmediatePaymentActivity` imports `com.umeng.a.b_2` and calls `b_2.a(context, eventId)` in three places. It sends "selectCashPay" when the pay status switches from `PAY_STATUS_BALANCE` to `PAY_STATUS_CASH`. It also sends "selectPaymentRedList" and "selectPaymentCouponList" when the red packet or coupon list is toggled. The same unclear call shows up across the app, sometimes imported and sometimes fully qualified: ConfirmOrderActivity, PaymentActivity, PaySuccessActivity, AboutUsActivity, several fragments and click listeners. I want every one of them to call the SDK's documented `MobclickAgent.onEvent(context, eventId)`, so the code is readable and depends on the public surface rather than an unclear class.

This should be a one-for-one swap. The context argument stays the same, whether it is `this`, `ImmediatePaymentActivity.this` or `getActivity()`, and so do the event ID strings, so dashboards keep their continuity. Each call stays in the same branch, so for example the cash event still fires only on a real switch away from balance. Other files need the same treatment. I still have to check for remaining `b_2` callers, and whether the class can be dropped once none are left. A test should pin down that each handler reports the same event ID under the same conditions as before.